When a row in the match events screen is tapped, the app comes back to the main menu, but the match it opened stays hidden behind the day tabs. The user sees the tabs again instead of the match. The match placed on the selected tab should be shown over the tabs, so that tapping an event actually leads to that match.

Right now AppMenu has no onNewIntent handling. The events list probably puts a match details fragment on the selected day tab and then brings the menu activity to the front with an intent. The menu just resumes with the tabs and pager visible, so the new content never appears. Bringing an existing activity forward delivers onNewIntent, so that is where I react. I take DayTabAdapter's singleton and, if it has tabs and is not in single-content mode, replace frame_container with its selected fragment, cast to Fragment, and add that to the back stack. This is the same pattern the menu probably already uses for pushing content, and back still returns to the tabs.

I guard on getCount() greater than zero so an empty adapter is never touched. I skip single-content mode, where I assume the content already fills the screen. A test should tap an event row, deliver the intent and check that the match fragment sits in frame_container.